The ads adapter cannot be used as it stands. Its only constructor is protected and passes a null context and a null class to the Parse query adapter, so nothing outside can build a working ads list. The logo image also relies on the old three20 image view. Screens need to create the adapter from a context and have it query the Ads objects. Logos should load through the common image widget.

Right now ParseAdsAdapter has a protected no-argument constructor that calls super((Context) null, (Class) null). That leaves the ParseQueryAdapter with no context for inflating rows and no class to query. getAdView casts the logo view to TTImageView and calls setImageURL. I'm dropping three20 in favour of the LoadingImageView in vn.cybevel.common.widget. That view builds a shared BaseImageLoader from the application context on first init and exposes setUrl(String), so the cast and the call both change. The rest of the row binding stays the same: title and description still come from ParseAds.

The constructor becomes public, takes a Context, and passes ParseAds.class. I use the class form rather than a class-name string because ParseAds is annotated @ParseClassName("Ads"), and TVApplication.onCreate registers it before Parse.initialize. Callers now have to supply a context. Any existing callers should be checked. The ad row layout's logo element must be a LoadingImageView, or the cast fails, so I still need to look at that layout. A test should check that the adapter queries Ads and binds the logo URL through setUrl.